The constructor of AdResponseParcel takes its id-42 parameter under the name isDebugSignal but stores it in isDebugMode. It needs a comment to explain the mismatch, and the name is easy to confuse with the neighbouring debugSignal string. The parameter should carry the same name as the field it fills.

Today the constructor declares the id-42 parcel parameter as the boolean isDebugSignal and assigns it to this.isDebugMode. An inline comment is the only thing besides the assignment that ties the two names together. The next parameter, id 43, is a String named debugSignal, so a reader can easily think isDebugSignal relates to that string rather than to the debug-mode flag. I want the parameter renamed to isDebugMode so it matches the field and the assignment reads this.isDebugMode = isDebugMode, the same as the other fields. The comment then has no job left and goes.

The parcel id stays 42 and the type stays boolean, so unparcelling should be unaffected. That assumes the parcel machinery binds parameters by id and not by name, and I should confirm this before relying on it. Nothing else in the file needs to change. A test should round-trip a parcel with isDebugMode set to true and check that the field comes back true and that debugSignal is unchanged.